The launcher jobs test suite still carries a test about the purchase prompt that appears after a "review later" choice. That prompt flow should not be pinned by this suite. The test should go, and the rest of the launcher job tests should keep running unchanged.

Right now `purchaseDialogOnceAfterReviewLater` seeds shared prefs with `has_shown_pro_dialog` and `review_later`, starts `ProjektLauncher`, and asserts two things. The lazily created purchase dialog must be showing, and `review_later` must have been cleared. That ties the suite to the exact pref keys and to the timing of a prompt. This prompt is not one of the launcher jobs the rest of the class covers, such as the package receiver staying active until destroy. I am tidying the test suites as a whole: a conversion test is being dropped elsewhere, and doc comments are losing their issue and job numbering. This test fits that cleanup.

I delete the test method outright rather than loosening its assertions, because a weaker version would still bind the suite to the same keys. The shared `start()` helper and `packageReceiverActsUntilDestroy` stay as they are. I still need to check whether any imports, such as `LauncherDialog` or `SharedPreferences`, are used only by this test, and whether anything else in the class still calls `getLazyPurchaseDialog`.